The daily log PDF creator no longer compiles against the updated hosrules and history APIs. It still reads `exceptionsAdded` straight off each history entry and calls the per-country exception filters as receiver extensions inside `RHosExceptionExtensions`. Get it compiling again, and keep the exceptions listed in the PDF limited to the driver's country as before.

Right now `DailyLogPdfCreator` seeds a mutable set of exceptions minus `DrivingWindow16Hour`. It then adds `history.exceptionsAdded` for every entry in `historyList`. Last, it filters by `userSession.userPrefs.country` through `exceptions.usaExceptions()`, `canExceptions()` and `mexExceptions()` inside `with(RHosExceptionExtensions)`. The history type in that list probably no longer exposes `exceptionsAdded` directly. The field seems to live on the `RDriverHistory` form, so I convert each entry with `toRDriverHistory()` before reading it. The filters now look like plain functions on `RHosExceptionExtensions` that take the collection as an argument, so I pass `exceptions` in. Keeping the `with` block is the smallest edit, and the `when` still covers the same three countries.

I also need `com.solnonia.hos.util.label` imported, alongside the existing `getLabel`, because label access elsewhere in the file is probably moving to the property form. Related PDF creators are already switching from getter calls to properties. I should check whether `toRDriverHistory()` allocates much per entry, and whether it carries `exceptionsAdded` over unchanged. A test should confirm that the filtered set for each country matches what the old path produced.